Permission checks and permission-screen launches are spread across an accessibility helper whose methods have overlapping names. The panel, tiles, workers and providers should all route through one settings-owned permission helper, so that "is accessibility on" and "request DND access" mean the same thing everywhere.

In PanelController, when the user taps the do-not-disturb permission row, the code calls AccessibilityUtils.openPermissionSettings(context, 24) and returns. That helper mixes notification-policy work with accessibility checks. Across the codebase, callers use isAccessibilityEnabled in some places and isServiceEnabled in others, and those two may not agree. SettingTile's isDndActive asks the same class about notification policy access. I want a single PermissionManager in the settings package to own these checks. That way DND access and accessibility state are answered, and requested, in one place.

Here I only swap the import and make the DND branch call PermissionManager.requestNotificationPolicyAccess(context, 24). I keep the 24 argument as is, because its meaning is unclear and I don't want to change behaviour. The other callers move to isAccessibilitySettingsOn and isNotificationPolicyAccessGranted at the same time. I still need to check whether any AccessibilityUtils references remain before dropping it. A test should confirm that tapping the DND permission row still opens the notification-policy settings screen.